Nearly every job test class copies the same private helpers: one fetches a web view's `native` JavaScript interface as a JSToNative, and one idles the main looper. So does the Page helper. These copies can drift apart. The tests should share one definition, and their behaviour should stay the same.

Right now AccountsJobsTest has its own private static `bridge(WebView)`, which casts `shadowOf(webView).getJavascriptInterface("native")` to JSToNative, and its own `idle()`, which idles the main Looper's shadow. The same two helpers appear in BridgeJobsTest, HomeJobsTest, ReadingJobsTest, PlayerJobsTest and WebPageJobsTest. PopupHelpJobsTest and Page each carry their own `bridge`. All these test classes already extend AppTestBase, so the obvious home for the helpers is there, as package-visible statics. Subclasses then call them unqualified with no edits at the call sites. Page is not a subclass, so it has to call `AppTestBase.bridge`.

In this file I drop both private methods and the now-unused WebView import. The Looper import stays, and so does the shadowOf usage, because other code in the file may still need them. I will check that. AppTestBase needs imports for shadowOf, Looper and WebView. No new test is needed: the existing suites compiling and passing unchanged is the check.